The user session class can hold tokens and clear itself, but it cannot do what the login and account screens need. There is no record of whether a login is the user's first. A login that still waits for the user's details cannot be parked. Saving a login, and later turning the parked login into the signed-in one, is not possible. Callers cannot ask whether the user has passed the real-name check, sign in a user handed over from React Native, or store and refresh user info while telling observers. Without these, the login flows and profile screens have nowhere to keep state.

Today UserSession wraps the app's shared preferences. It stores tokens, probably through saveTokens and a read helper, hands back the stored user through getUserInfo, and wipes everything in clear(). That covers only the start of a request. The login presenters and screens also need a first-login flag, a login held back until the user fills in their details, and user info that can be saved, refreshed and broadcast. I want all of that in this one class, under the same preference file, so clear() still resets the whole session at once.

A parked login must not sign the user in. So savePendingLogin writes only a "pending_login" key and leaves "token" and "user_info" alone. saveLogin takes an Object, because the login responses probably come in more than one bean type with the same shape. It round-trips the bean through Gson into a UserInfoBean to get the login token. It stores the bean's JSON as the user and drops any pending entry in the same edit. onCollectInfoSuccess reads the pending JSON and, if it exists, runs it through saveLogin. If nothing is pending, it does nothing. isCertified counts an auth number only when it is non-null and non-empty. isFirstLogin returns false when AppContext.get() is null, so it can be called early without touching preferences that are not ready yet.

login and saveUserInfo both post the UserInfoBean on EventBus so observers refresh. I still need to check that EventBus resolves from this package without an import, and that its post signature takes a class and a value. The no-argument updateUserInfo calls AccountApi.getUserInfo on the io scheduler and stores the answer on the main thread. That method needs a look too, to confirm it exists and returns a response with isSuccess and getData. On failure, or on an empty answer, it keeps the stored user and swallows the error. A refresh in the background should not crash or sign the user out. The new imports for HttpClientManager, AccountApi and the Rx schedulers go with it.

Tests should pin these points down. The first-login flag defaults to false and round-trips. A pending login leaves the user unsigned until onCollectInfoSuccess, after which the token and user are set and the pending key is gone. saveLogin replaces any pending entry. isCertified is false for a missing or empty auth number. login and saveUserInfo notify observers. Against the back-end replacement, updateUserInfo stores what the server returns and leaves the stored user unchanged on an error.